The news tests cover the 资讯 list, pull-to-refresh and the category filter, but nothing past the list: opening an article, reading its text, posting a comment, the comment-list screen, favouriting, text size, and the favourites list under Settings. Any of these could break silently. I want tests that drive those screens the way a user does and check what the user should see. The pull-to-refresh helper also still prints debug output of private list fields on every run. It should become a plain, quiet pull gesture.

Today `pull(XListView)` sends a DOWN at y=10, one MOVE straight to y=2000 and an UP at 2000. Around these it reads private fields of `XListView` by reflection (`mLastY`, `mPullRefreshing`, `mHeaderHeight`, `mEnablePullRefresh`, `mRefreshHeight`) and prints them with `System.out`. That was a debugging aid. It clutters the output and ties the test to field names. I want a helper that only performs a believable pull-down. The list probably updates its header from the change since the last MOVE, so I plan a few moves instead of one jump: y from 100 up to 1000 in steps of 300, then UP at 1000. One doc line on the helper is enough.

The main job is the article screen, `NewsWebActivity`. Under Robolectric the WebView runs no JavaScript, so the page's onload cannot drive the bridge. I will play the page's role myself. I fetch the interface registered as "caller" (`INewsWebClient`) from the shadow WebView and call it in the page's order: `onPageStartLoad`, then wait until the last loaded URL is `javascript:loadComplete();`, then read `onPageLoadData`. Then `onPageFinished` and `onCommentStartLoad`, and wait for `javascript:cmntLoad();`. Comparing the last loaded URL is the only signal the app gives that the data is ready. The load is asynchronous, so everything goes through `AppRun.waitFor`. I open an article the way a tap would: find the row whose title tag has the wanted id and call `performItemClick` with the list's header count added to the position.

For comments I tap `cmt_inpt`, fill the dialog's `content` field and press `ok`. A whitespace-only comment must give the toast "评论内容不能为空". The backing data may already hold comments from earlier runs, so I never assert an absolute count. I read `count` first, post a text that includes it, and wait for `count + 1`. The new comment must be first in the list and the `footer` must be visible. Tapping `cmt_icon` starts `NewsCommentListActivity` for a result. It loads `pinglun_list.html` and should show the same count. A comment posted there raises it to `count + 2`. `onBack` must set result code 100. Feeding that result back to the article must refresh it to `count + 2`, with the newer comment on top. That return path is the part most likely to regress.

The second test covers the toolbar. `onToolbar` opens a popup whose first child goes to `onFavor`, which must toast "收藏成功". In the font dialog, item 3 must set text zoom 140 on the WebView. It must also be stored in `AppContext.getFontSize()` and applied to another article opened afterwards, so the setting has to persist beyond one screen.

Then the favourites path. From home, the `SettingActivity` favourite entry opens `FavoriteListActivity`. There `item3` should carry tag "4" and count "1". Its detail list must show the article's title. Tapping it must reopen `NewsWebActivity` with `news_id` 2 and `favorite` true. Favouriting again must toast "已取消收藏". I confirm that in the inner database: `tb_favorite` must have no rows with type 4.

Helpers for the WebView, waiting on JS and toasts, opening articles and posting comments keep both tests readable. Other test classes may reuse similar waits. I'll check what `AppRun` already offers so I don't duplicate it.